In the HTTP DNS manager, several names no longer say what they hold, and `getDnsType` returns bare 0 and 1. The variable called "empty" address info is usually the cached one. The list named for succeeded IPs also collects failed ones. The server client is named like a config manager. The all-net handler parameter is called an interceptor. Readers keep being misled, especially in the IP-marking path. I want the names to match their contents and the DNS type results expressed through the existing type values, with behaviour left exactly as it is.

The IP-marking path in `HttpDnsManager` looks up cached address info for the host through `combineLogic?.getCachedAddressInfo(host)`. Only when that returns null does it build a fresh `AddressInfo` of HTTP type. The result goes into a variable named `emptyAddressInfo`, which describes only the fallback case. In normal operation the variable holds real cached entries. Its `ipList` is filtered by carrier and connected IP, it receives `latelyIp` on success, its availability decides whether a refresh runs, and it is what gets passed to `prefetch`. The name suggests the object never has content, and that misreads every one of those uses. I'll call it `addressInfo`.

The list named `succeedIps` has the same problem. On success it collects entries whose `markSuccess()` returns true. On failure it collects every entry that was marked failed. It is then handed to `dnsDao.updateIpInfo`. So it really holds the entries whose state changed and need persisting, regardless of outcome. `changedIps` says that, and it matches the existing comment about what gets persisted.

In `getDnsType`, the returns are literal 0 and 1 next to a call to `AllnetHttpDnsLogic.dnsType()`, and the same file already uses `DnsType.TYPE_HTTP.value()` when building the fallback address info. Mixing magic numbers with named types is how such values drift apart. I'll return `DnsType.TYPE_HTTP.value()` for the white-listed HTTP case and `DnsType.TYPE_LOCAL.value()` for both "neither applies" branches. This refactor is only correct if `TYPE_LOCAL.value()` is 0 and `TYPE_HTTP.value()` is 1. The comments imply that mapping, but I still need to confirm it in the enum before relying on it, because callers probably compare these integers. If the values differ, this stops being a rename and becomes a behaviour change. I'll keep the existing comments, since they still describe the numeric contract.

Two smaller names are also off. In the setup code, the lazy value named `serverHostConfigManager` actually builds a `DnsServerClient` and is passed where a server client is expected. I'll rename it `serverClient`, which also fits the comment above it. In the companion `shouldSkipDns`, the parameter `allNetDnsInterceptor` is typed `CommandHandler?`. `allnetHandler` matches the type and the "supplied handler" wording in the comment. The lazy is a local, and the parameter name only matters to Kotlin callers that pass it as a named argument. I should still check whether any Kotlin caller passes the parameter by name, because that call site would then need updating too.

I'm deliberately not restructuring anything else. That means no extraction of the filtering into a helper and no change to the success and failure branches or the executor-based refresh. The point is readability with identical behaviour. Mixing in logic changes would make the rename harder to review. The edge cases stay as they are: a null `combineLogic` still yields the fallback info with no matching IPs; a null port still matches every entry; and the refresh still requires both an unavailable address and a failure, gated by `requireDnUnitSet()` and a non-empty `dnSetFromServer`.

For tests, I'd pin `getDnsType` first. With both HTTP DNS and all-net disabled it should return the local type. A white-listed host with HTTP DNS enabled should get the HTTP type. A non-IP host with all-net enabled should get the all-net type. Everything else should fall back to local. Asserting these against the literal integers 0 and 1 as well as the enum values would catch any mismatch. For the marking path, a test should check that a success persists only entries whose `markSuccess()` returns true and that a failure persists every filtered entry.